The workout header text composables no longer line up with the APIs they call. The shared composer's skip check now takes the force-execution bit first and the "inputs changed" condition second. DaybreakText has one fewer optional parameter. The title's style and modifier now come from in-project types rather than the androidx imports. As a result, HeaderTextComposable fails to build or passes arguments to the wrong slots. I want both the title and subtitle bodies updated to the current signatures, with unchanged rendering and the same skip behaviour, so the workout header keeps working.

Both bodies in HeaderTextComposable unpack a Composer and an int flags word. They call shouldExecute with the boolean (flags & 3) != 2 first and flags & 1 second, and skip the group when it returns false. Sibling renderers are moving to the order where the int comes first and the boolean second, so here I only swap the two arguments and keep the expressions unchanged. The 3/2 mask stays as it is. The skip condition must not change, or the header could be re-run or skipped at the wrong times. I keep the skipCurrentGroup else branch as it is.

HeaderTextComposable imports Composer, Modifier and TextStyle from androidx. The other renderers drop those imports and use in-project types, so I do the same. The title style becomes TextStyle2 and the modifier becomes Modifier2. The modifier is built from ModifierCompanion.INSTANCE instead of Modifier.Companion, still passed through androidx.compose.foundation.layout.b.c with 1.0F. Without the import, Composer probably resolves to a type in the same package, and I need to confirm that when I build. The AutoSizeText sizing values (25, 20, 0.25) stay the same.

The subtitle call to DaybreakText passes one more null than the current signature accepts. I drop one of the nulls after 0L, matching how the footer renderer's DaybreakTextMono call shrank. The 2, false, 1 values and the 102236160 and 698 flags keep their order, but I still need to check that they now land on the intended parameters. A test should check two things. With bit 0 set, both bodies run. With the low two bits equal to 2 and no force bit, the composer skips the body. It should also check that the subtitle still renders with the same maximum lines and overflow.